The user-management presenters call Rx operators by unclear short names such as `m` and `p0` in their observable chains. That makes the code hard to read and maintain. These chains should use the standard RxJava operator names so the behaviour is obvious to anyone reading them.

In AssignedUsersPresenter, the getAssignedUsers and removeUser chains apply ResultTransformer and the lifecycle binding through `.m(...)`, and the page-loading chain subscribes through `.p0(...)`. These names don't say what they do. From how they're used, they're almost certainly compose and subscribe, so I'll use those names. I'll check that the ResultTransformer and RxLifecycleUtils.bindToLifecycle types fit compose's transformer signature, so this is a rename with no change in behaviour. Paging still clears `users` when `page == 1`, and the 20-item page size stays as it is.

Other operators in these chains, like `.C` in removeUser and `.b0` in SearchUserPresenter, are just as unclear. I'm leaving them alone for now and they still need a look. SearchUserPresenter gets the same compose/subscribe change, and other presenters probably have similar chains. A test should confirm that page 1 replaces the list, later pages add to it, and the lifecycle binding still disposes the subscription.